While scrolling the ticket list, the next page is sometimes requested several times before the first request returns, which can produce duplicate tickets or wasted requests. Each further page should be requested only once per scroll, until that load finishes.

TicketScrollListener's scroll callback takes the last visible position from the LinearLayoutManager. When activity.tickets.size() minus that position is 4 or less, and activity.hasData is false (the flag that stops loading once a response reports isEnd), it sets activity.loading to true and calls loadTickets with the current size as the offset. Nothing keeps a request from starting while another is still running. Scroll events arrive quickly, and tickets.size() does not change until the response comes back. So every event inside the threshold fires another loadTickets with the same offset.

I'll add a check on activity.loadingStarted to the condition so that a load already underway blocks a new one. The activity probably sets that flag when a request begins and clears it when the request finishes or fails; I still need to confirm this inside loadTickets. If it is never cleared on error, paging stops for good. A test should fire several scroll events near the end while a load is pending and check that loadTickets runs only once.